On the item detail screen, the recommendations and the store card show before the item has finished loading. The description card shows even when the item has no description page. They should appear only when there is something real to show, so users do not see empty cards.

The view model exposes bindable state through setters that call notifyPropertyChanged with numeric ids. One setter fires 57, which is probably the loading flag. Another fires 69, and itemDetailData sits right after it, so that one is probably the item data. Nothing tells the layout whether the recommendation area, the store card or the description card should be visible. Each view has to guess, or it is always visible. I want two derived read-only properties instead of new stored fields, so they can never drift from their sources. isRecommendVisible is true only when itemDetail is non-null and isLoading is false. isDescriptionVisible is true only when itemInfoUrl is not null or blank.

Because these values are computed, each source setter also has to notify the derived id. The setter that fires 57 gains 134, and the one that fires 69 gains 133. I still need to check whether the itemDetail change alone also needs to refresh 134. A blank URL must count as hidden, and so must a null item before load. The layout and the generated binding still need to read the new ids. Tests should cover null, empty and whitespace URLs, and the visibility flip when loading ends.